Callers in the response dispatcher take the bitmap cache's monitor by hand just to read a single value. Storing a bitmap reads the maximum size this way, and memory trimming reads the current size this way. The cache already guards its own state when these are read, so the extra locking adds noise and holds an outer lock for no benefit. Drop the redundant locking so the code is simpler. Keep the behaviour the same. Also fix a stale comment that names the wrong variable.

In `set`, I wrap `cache.maxSize()` in `synchronized (cache)` and store the result in a mutable local. I then compare the bitmap's size against it to choose between the strong cache and the secondary one. The trim path does the same kind of thing. At trim levels from 10 up to but not including 20, it reads `cache.size()` under `synchronized (cache)` and then passes half of it to `trimToSize`. Both wrappers exist only to read one value at a consistent point. The `LruCache` accessors probably already synchronize on the cache internally, so taking the same monitor outside adds nothing. It is reentrant, so it doesn't deadlock either. I'll call the accessors directly and make `maxSize` a final local. I'll also rewrite the comment so it says the accessor takes the cache's own lock. I still need to check that `BitmapLruCache` doesn't override `maxSize` or `size` in a way that drops the locking.

In the trim path, the size can change between the read and `trimToSize`. That was already true, because the old lock was released before the trim call, so I'm not widening that window. `Rect` is imported but unused, so I'll remove its import, since nothing uses it. Separately, the factory comment says "Result" while the variable is `outcome`, so I'll correct the wording. A test should pin down two things. A bitmap at exactly `maxSize` goes to the strong cache, and one a byte larger goes to the secondary cache. A trim at level 10 halves the cache size.